Searching the store list by name depends on casting the title's prefix to a String at runtime. If a title is not a plain String, the filter can crash instead of filtering. Name matching should stay a case-insensitive prefix check and work without that cast.

The filter loop in `TiendasListFragment` keeps a store when the search text is null or blank, or when the text is no longer than the title and equals the start of the title, ignoring case. It gets that start with `subSequence(0, textoBusqueda.length())` and casts the result to `String`. `subSequence` is declared to return a `CharSequence`. The cast holds only because a `String` happens to return a `String`. The compiler does not check it, so if `getTitle()` ever yields another `CharSequence`, the search throws `ClassCastException`.

I'll switch to `substring`, which returns `String` by its type, so no cast is needed. This assumes `getTitle()` is declared as `String`, which I still need to confirm in the store class. `toString()` on the subsequence would also work, but it keeps the indirection. `regionMatches(true, …)` would be tidier, but it changes more than I want here. The length check still runs before `substring`, so a search longer than the title fails cleanly rather than going out of bounds. The type and category conditions stay as they are.

A test should check that:
- "ca" matches "Casa".
- "ca" does not match "Boca".
- Text longer than the title matches nothing.
- Blank or null text matches every store.